After a store payment completes in the web view, analytics tracking fires for the wrong payment type. Today only autocall-only payments are tracked. Package purchases, which are what should be reported, go untracked. Every payment type should still reload the store page as it does now.

Right now paymentWebCoroutine parses the incoming message with Gson into a PrecallWeb and branches on json.payment?.paymetType. Only the PaymentType.AUTOCALL_ONLY branch calls PaymentAnalytics.trackPayment, and it does so with a PaymentViewModel built from the activity and Packages(id). That branch wraps the id in Packages, which suggests it was meant for package purchases. So the branch is keyed to the wrong enum value. The fix is to switch the match to PaymentType.PACKAGE and bring the comment in line. I'm not adding a second branch, because autocall-only payments are not meant to be tracked.

The existing edge behaviour stays the same. A null payment id skips tracking. A fragment with no activity still passes null to trackPayment. A malformed message still throws from Gson. A test should feed a PACKAGE message and check that trackPayment is called with that id. It should also check that an AUTOCALL_ONLY message does not call it, and that the reload still happens in both cases.